The full-screen gallery should move off its bare, hand-written pager, which loads each page straight into a plain ImageView with no progress indication. It should use the shared gallery adapter, so large images show a download progress bar and get decoded by size and type. Today that adapter cannot be used. It calls a Glide helper and a `RequestOptions` method that the project probably no longer offers, and it relies on progress helpers that are missing. The gallery should show images with progress, close on tap, and release each page's image load when the page goes away.

Right now `GalleryAdapter.loadImage` shows the progress bar and builds a `RequestOptions` through a method named `o()`. What `o()` means is unclear, and it is not something I can rely on `RequestOptions` to offer. The adapter then fetches the file and the `ImageInfo` through `GlideHelper.getRetriever`, and `destroyItemView` clears the PhotoView's request through `GlideHelper.with`. The adapter also needs `ProgressListener`, `ProgressModule` and `ProgressUtil.setProgress`. So it probably does not build as it stands, and that is why `GalleryFragment` still carries its own anonymous `PagerAdapter` backed by `GlideUtils.loadAutoPlaceholder`.

My plan is to route the adapter's three Glide entry points through the project's `GlideFacade` and to replace `o()` with the standard `clone()`, which gives a fresh options copy to set the progress listener on. I'm not adding another wrapper, because the facade is meant to be the single way the app reaches Glide. The progress pieces need to exist alongside it. `ProgressListener` reports bytes read, content length and done, and `ProgressModule` is a class whose name keys the listener in the request options. `ProgressUtil.setProgress` turns the bar determinate and uses the animated setter only on Android N and later. Once the adapter compiles, `GalleryFragment` can hand it the pages with a listener whose `onTap` finishes the activity.

One thing still needs a look. The options object built in `loadImage` is not assigned or passed to the file request, so the progress listener may never reach the download. Another is the division by the content length for the fraction, in case a server sends none. A Robolectric test should open the gallery with several pages, check that the pager holds the adapter and that a tap finishes the activity, and check that the progress bar becomes determinate once progress is reported.